When two second-pass barcode results overlap each other and no first-pass result overlaps them, duplicate removal throws both away, so a barcode found only in the second pass disappears completely. Only one of them should be dropped; the first one should be kept.

Right now the loop in the duplicate removal compares each second-pass result's box with the box of every other result. Any intersection excludes it. First-pass results are always kept. Two second-pass results that overlap each other therefore exclude each other, and the output has neither of them. That is the failure here: the same barcode decoded twice in the second pass, with slightly shifted regions, comes out as nothing.

The fix is for a second-pass result to count as a blocker only if it is already in `filtered`, that is, if it was kept. First-pass results still always block. Results are walked in order, so the earlier of two overlapping second-pass results is kept and the later one is dropped. The `filtered.contains` check is identity- or equals-based, depending on `ScanResult`. That probably needs a look. I also update the comment to match the new rule. The test builds two second-pass quadrangles shifted by 4 pixels and expects only the first back from `removeDuplicates`.